The splash-screen test only checks which backend calls the start makes and that the login screen opens next. It never checks what the app actually keeps from the Setting and Currency replies. I want the test to confirm the stored currency, country, module labels and default sort, so a broken parse can't slip through.

Right now the test builds SplashActivity and checks three things. LoginActivity is the next screen started. "Setting" and "Currency" were called. "Login" was not called. That proves the requests go out but says nothing about how the replies are handled. The replies are probably processed after the activity is set up. So before I read anything I have to wait with waitUntil on repliesHandled; otherwise the assertion races the handlers.

The values end up in the AppState singleton under names that are unclear for what they hold. The currency name sits on addresses.get(0).currencyName. The country is orders.get(0).name. The module labels are in selectedStones and the default sort is in weight. I'll note in a comment what each one means. I'll also join the four into one string and compare it against "INR India [Design, Ready Stock] latest". That keeps it to one assertion that prints every value when it fails. The expected text assumes the test backend's default settings and currency fixtures, so changing those fixtures would change it. The test also needs the AppState import.